ScreensTest signs a user in through its own private helper, which builds an EmailLoginViewModel and drives sign-up, verification and login by hand. Other test classes need a signed-in user too and would have to copy that flow. Signing in should come from one shared place that every screen test can use.

Right now signIn in ScreensTest creates an EmailLoginViewModel on player.application. It calls signUp and waits for verifyEmailSent. It then reads the code from BackendServer.lastVerificationCode and calls verify, waiting for verificationDone. Last it calls login and waits for loginResponse. The flow is correct, but it lives only in this class. I am adding new end-to-end tests that need a logged-in user, so keeping the flow here means it would be copied. The other test classes already hold an AppDriver, which starts the app and polls with until. That makes AppDriver the natural owner of the sign-in steps, next to the backend replacement they depend on.

I am moving the flow into AppDriver and making ScreensTest's signIn a one-line delegate to driver.signIn(). This keeps the call sites in the existing tests unchanged. The email parameter goes away here, so I need to check that no existing call passes one. After that, ScreensTest no longer needs its imports of EmailLoginViewModel and BackendServer. AppDriver needs EmailLoginViewModel now, and it probably already imports BackendServer. The existing tests that sign in should still pass unchanged, and that is the check that the move kept the behaviour.